The showroom start-up code and the update-manager tests each register a fake device activity for an intent action and data scheme, and each duplicates the same package-manager setup. That setup should exist in one shared place. Both sides must keep registering the same activities and filters as today.

Right now `installerAllowed` does everything inline. It turns on `setCanRequestPackageInstalls`, adds the `InstallStart` component and gives it an intent filter for `ACTION_INSTALL_PACKAGE` with the default category and the `content` scheme. `StartShowroom` repeats the activity and filter steps in a map-driven loop for the installer and for the settings `ManageExternalSources` activity, which uses the `package` scheme. I'll pull the activity-plus-filter part out into a small internal function that takes the context, component, action and scheme. `installerAllowed` will then call it after setting the install permission, and the showroom can import it and drop its own loop and its `IntentFilter` import.

A helper that takes a list of pairs is what the showroom's map suggests, but each caller registers only one or two activities, so a single-activity function reads more plainly. The filter has to keep `CATEGORY_DEFAULT`, or implicit resolution would fail. `addActivityIfNotPresent` keeps a repeat registration harmless. The showroom setup still needs a look to confirm it calls the helper for both activities. Existing update-manager tests should keep passing unchanged, and that shows the installer still resolves.